When saving the profile intro (or any profile field) fails in the person centre, nothing tells the user, and the page stops reloading fresh data when they return to it. Failed saves should show a message, and revisiting the page should reload as usual.

Right now updateUserInfo sets uploading = true in onStart so that onResume does not reload over a pending write. The flag is cleared only on a "0000" response. When onError fires, it just dismisses the loading dialog and leaves uploading set. A non-"0000" response does the same. Either way the flag sticks, every later onResume skips the reload, and the user gets no feedback that the save never happened.

I'll clear uploading in onError and show "请检查网络后重试". In the non-success branch I'll clear it too and toast bean.getMsg() via AppUtils.showToast, so the server's own reason comes through. The comment in onStart needs updating so it says every response or error clears the flag. The test should stop the local server, submit an intro, and expect the network toast. After pause and resume it should see the page try to reload, shown by the load's own network-error toast.